The logic that starts the screen named by an intent is duplicated. ArticleTest keeps a private helper for it, and AppLauncher repeats the same class lookup and Robolectric build inline. Both should launch opened screens the same way from one shared place, so fixes don't drift apart.

ArticleTest has a private static open(Intent). It resolves the intent's component class name with Class.forName, narrows the result with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup().get(). AppLauncher does the same thing inline after clicking a row and pulling the next started activity from shadowOf(main). ArticleTest already extends FeedTestSupport, and AppLauncher already calls FeedTestSupport.row. That makes FeedTestSupport the natural home for a package-level static open. ArticleTest keeps calling open unqualified through inheritance, and AppLauncher calls it qualified. I prefer this to making ArticleTest's helper non-private for AppLauncher, because a launcher reaching into a test class is backwards.

Moving it means FeedTestSupport needs the Activity and Intent imports. ArticleTest drops its Robolectric import. AppLauncher drops its Intent import. I still need to check that FeedTestSupport already imports Robolectric. One behaviour is worth noting: if no activity was started, getNextStartedActivity returns null and open will throw. That was already true in both places before the move. The existing ArticleTest cases that go through tap and open should keep passing. The launcher's row path should still print the article's class name and texts.